Many Robolectric test classes each carry the same copy-pasted setup: they generate a random key and IV, set them as the two crypto system properties before each test, and clear them afterwards. Because of this duplication, a change to how test settings are keyed has to be repeated in every class. A single reusable piece should own this setup, and each test class should declare it in one line.

Today DeviceIdRegistrarTest, like PreferenceStorageImplTest, SettingsRowsTest, MainActivityViewModelTest, WebFragmentTest, ContentRemoverTest and probably others, builds a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. In @Before it writes 16 SecureRandom bytes, hex-formatted, into each property, and in @After it clears them. Some classes do this inside a shared setUp or tearDown next to other work, such as opening a database or starting ApiServerStub. I want to pull this into a JUnit rule, SettingsKeyRule, kept next to CryptoUtil in app.sortkey. Each class then declares it with @get:Rule. A rule is a better fit than a shared base class because these tests already have different shapes, and Kotlin needs the get: target for JUnit to see the field.

I need to check the ordering. Rules wrap the @Before and @After methods, so the properties are in place before db open or server start, and they are cleared only after teardown. The rule must clear the properties even when a test fails, which a try/finally in the statement covers. In DeviceIdRegistrarTest, the @Before becomes empty and goes away, along with the SecureRandom, CryptoUtil and Before imports, while tearDown keeps db.close(). The existing tests still passing is the check that the rule behaves the same.